The bank-selection test for the path that starts from the More screen covers too little. It only checks that saving with nothing checked shows a toast and leaves the screen open. It never touches the 常用 (useful) tab, so nobody knows whether a check made there is saved, or whether a bank that was already followed and is then unchecked is really cleared. Leaving the screen is tested by calling the back handler directly, not by pressing the back key. The toast check also compares the raw text object and not a string.

The test should cover this whole path the way a user would go through it.

Right now the from-More test sets the shortcut pref and opens SelectBankActivity with the "from_activity" extra set to "MoreActivity". It asserts that no second offer dialog appears. It then presses titleButton with nothing checked and expects the "请至少选择一家银行! " toast, an activity that is not finishing, and pref.isSelectAttentionBank still false. Last, it calls onBackHome() and expects MoreActivity to start. Three things are weak. The list on the useful tab (R.id.page_list) is never clicked. The back path skips whatever onKeyDown does with KEYCODE_BACK. And getText() returns a CharSequence, so assertEquals against a String only passes if that object happens to be a String. Adding toString() makes the check stable.

I want one test that reads like a real session. Before opening, I mark bank 2 as followed with BankDao.updateAttented(2, 1), so the useful tab starts with a check. Clicking position 0 should take that check back, which is probably bank 2, though I still need to confirm the tab's ordering. Saving then hits the same empty-selection toast, and the screen stays open. This tests "a check taken back is cleared" and "nothing checked toasts" with the same steps.

Next I click position 1 and save. The test should pin down three things here. BankDao.queryBanks(1) holds exactly one bank. That bank's name is 招商银行, which shows the new check was stored and the removed one did not come back. And the next started activity is IndexActivity, which appears to be where a save from More leads.

For the back key, the first activity has already moved on, so I open a fresh SelectBankActivity with the same intent. I call onKeyDown with a real KEYCODE_BACK ACTION_DOWN event, and expect MoreActivity to start and the activity to finish. The test needs a KeyEvent import and a new name that says what it now covers.